The event deserializer reads fields through a JsonObject method called `m`, which the Gson library we build against probably doesn't provide. So the code likely won't compile. I want it to use the library's real accessors, so events with an id, recorded_at, type and data deserialize as before.

Right now the deserializer takes the JSON element as a JsonObject. It reads "id", "recorded_at" and "type" by calling `m` and then `getAsString`. It picks ActivityData or LocationData from the type (or another type in a case I skip here) and throws JsonParseException for any other type. Then it hands "data" to the context. The name `m` is unclear and doesn't match Gson's public JsonObject API. The right accessor is `get`. The same single-letter calls appear against Volley, Bolts and MaterialSearchView elsewhere, and those need the same treatment, for example `onSuccessTask`, `getError` and `networkResponse`.

I'm only renaming, so the logic and the switch stay as they are. A missing field still fails at `getAsString`, as the comment notes. That is worth a separate look rather than folding it into this rename. A test should deserialize each supported type into the right data class and check that an unknown type raises JsonParseException.